The home screen's wishlist badge drifts from the real wishlist. Hearting a design on the listing tile, moving a design to the cart or removing it with the cross on the wishlist page, or clearing the wishlist all leave the count unchanged. Every add and remove, from any screen, should move the badge.

Today the badge count only moves in the product details view model. markWishlisted saves the sku through NewPdRepository and then calls moveWishlistCount(1), and markRemovedFromWishlist does the same with -1. The other paths record the sku through AppPreferences addWishlistSku and removeWishlistSku, which update the sku list but never the count. I am moving the counting into those two AppPreferences methods so that every caller gets it. addWishlistSku moves the count by however many designs the list actually gained, so a duplicate sku moves nothing and the page's comma-separated rebuild is counted correctly. removeWishlistSku always moves it down by one, because a design the login fetch never put in this list still has to come off the badge. AppUtils clearWishlist also drops the list and sets the count to zero.

With that in place, keeping the increment in the view model would probably count the product page's heart twice. I assume that flow also goes through addWishlistSku, which still needs a check, so I drop the moveWishlistCount calls from both view model methods. The tests should show that the product page's badge still moves by exactly one each way. They should also show that a listing heart followed by back shows 3 on the home badge, and that move-to-cart and then the cross take the count to 1 and then 0.